The award details screen sets its default tab with a bare literal 0, both in the field initializer and as the fallback for the "tab_state" intent extra. A reader has to know that 0 means the plus tab. The default should be spelled out by name so the intent is obvious and stays correct if the tab values ever change.

Right now tabState starts at 0, and setupActivity overwrites it with getIntExtra("tab_state", 0) before calling manageTab. The comment there already explains that no extra means TAB_PLUS (0). The class already has a TAB_PLUS constant, so the magic number only repeats that value without naming it. If the constant and the literal ever drifted apart, the default tab would quietly change. I'll use TAB_PLUS in both places: the field initializer and the getIntExtra fallback. That matches the same cleanup elsewhere in the project, where SDK level 19 becomes Build.VERSION_CODES.KITKAT and color 0 becomes Color.TRANSPARENT.

Behaviour stays the same because TAB_PLUS is 0. Values other than 0 or 1 still leave the tabs as the layout defines them, and I'm not changing that. A test should check that launching without the extra selects the plus tab, and that passing the nikipool value still selects the nikipool tab.